The persistence layer for the access-log statistics is hard to read and review. Parameters and locals in the DAO are named things like str, str2, j, i, i2 and bArr, so it is unclear which argument is a table name, a priority, an expiry time or a row limit. The same names show up in the cache, the SQLite helper, StatInfo and FixedSizeQueue. The code also boxes primitives by hand, and the table schema and id column name are spelled out in more than one place. Behaviour must stay exactly the same, including the SQL that is run.

Today DefaultAcLogDao works, but most of its methods can only be understood by tracing callers. The constructors take (Context, str, str2), where str is the database name and str2 the table name. removeExpired takes j, which is a cutoff on insert_time. insertEntry and insertBatch take (j, i, str/collection), which are insert time, priority and payload. queryIds takes (i, i2), a priority and a row count. The two getStatInfoList overloads take either an unnamed limit or six anonymous query arguments. fetch uses i3 for the clamped limit and i4 for the loop index. I want each of these to carry its role in its name: dbName, tableName, expired, insertTime, priority, data, contents, count, limit, selection, selectionArgs, groupBy, having, orderBy. Locals should match, such as rowId, inserted, deleted, removed, ids and records.

Beyond the names, the code wraps values in Integer.valueOf and Long.valueOf when handing them to ContentValues.put, to Logger.d's varargs and to a List, and it builds explicit Object[] arrays for String.format. I'll rely on autoboxing and varargs instead. The overload chosen doesn't change: an int argument can only box to Integer, so put(String, Integer) is still picked, and a long still resolves to put(String, Long). StringBuilder.append on an Integer goes through append(Object), which produces the same digits as append(int) on intValue(). In insertBatch, contents.size() widens to long without the cast.

Two spots repeat literal SQL. queryIds writes "_id" four times inside its format calls, even though the other columns are referenced through COLUMN_NAME_* constants. I'll use the dao's constant for the key column there as well. That constant has to resolve to exactly "_id", or the select and order-by would change. AcLogDbHelper.onCreate carries its own copy of the CREATE TABLE string, while getStatInfoList reads cursor positions 0 to 5 on the assumption that they follow DefaultAcLogDao.CREATE_TABLE_SQL. Formatting that constant with the table name in onCreate leaves one definition that the column order depends on. I need to confirm that the constant contains a single %s and the same column list and types: _id, data, priority, insert_time, extend1, extend2. If anything differs, newly created tables would drift from what the cursor code expects.

The renaming also has to reach the files that touch the DAO. IAcLogPersist's encrypt and decrypt parameters become data. StatInfo's constructors get id, data, priority, insertTime, extend1 and extend2, matching how getStatInfoList now names its locals. DefaultAcLogCache and CacheDeleteTask get names like acLogPersist, caches, contentsByPriority and entries. In CacheDeleteTask the field expiredEntries is misleading, because the list holds buffered items being persisted, not expired ones. AcLogDbHelper.onUpgrade gets oldVersion and newVersion and stays empty. FixedSizeQueue gets capacity, index and lastTwo. In the cache, the Integer map key can be passed straight to add(long, int, Collection), which unboxes it.

I'm deliberately not changing any logic. That means keeping fetch's clamping of a negative count to Integer.MAX_VALUE, the ascending-id query in queryIds, limitSizeByTime's walk over sorted priorities, the transaction handling in insertBatch, and the way remove(Collection) skips nulls. Where doc comments mention parameters by their old names, such as "rows inserted strictly before j" or "str must be a parenthesised id list", I'll rewrite them to use the new names so they still match the signatures.

Since nothing should change behaviour, tests should pin down what exists now. Adding one entry and fetching it must return the same decrypted text, keyed by _id. A batch add must write all rows in one transaction. fetch with a negative count must return every matching row. remove on [3, null, 7] must delete ids 3 and 7. limitSize must remove the oldest ids of the lowest priorities first. getCount must report the row count. A freshly created table must have the column order the cursor reads.